PersonalFragment's presenter is wired through a project-specific injector type rather than Dagger's own members-injection contract. As a result, callers such as the address-loading callback must fetch the presenter through a static helper and cast it. The fragment's injection should instead follow the standard Dagger contract so that code can use the typed presenter directly.

Right now PersonalFragmentInjector implements the project's app.inject.Injector interface, and its static create factory returns that same type. It holds a Provider<IntegralPresenter> and hands it to the fragment through a shared helper. Consumers get no typed presenter out of this. AddressLoadCallback calls PersonalFragment.getPresenter(fragment) and casts the result to IntegralPresenter before it can call loadDetail. I want the injector to be a dagger.MembersInjector<PersonalFragment>, so it fits the contract Dagger components expect for members injection. I'm keeping the class shape and the presenterProvider field, and changing only the implemented interface, the import and the return type of create.

This touches other code. The fragment probably needs a presenter field that the callback can read, because the callback will use fragment.presenter directly with no cast. Every caller of create that stored the result as Injector needs checking, along with the component or module wiring. The injectMembers method signature may also differ from what Injector declared, so that needs a look. A test should confirm that after injection the fragment's presenter is the IntegralPresenter supplied by the provider, and that the callback calls loadDetail on it.